The Robolectric tests carry scenario codes such as T3, T4, T2, M1–M3 and M5 in their class docs and step comments. These codes point to a scenario list that readers of the tests cannot see, so they add noise and no meaning. The docs and comments should describe each behaviour in plain words only, with the test logic left exactly as it is.

In BannerManagerTest the class doc opens with "The participants list (T3, T4)". Two step comments lead with "T4:" for Chloe's photo being fetched through Glide's OkHttp loader and "T3:" for opening a participant moving the banner to the next sponsor. The prose after each tag already says what the step checks. The tags only refer to an outside numbering, which readers can't look up and which goes stale if scenarios are renumbered. ConnectionsListTest (M5, T2) and MeetingTest (M1–M3) use the same style, so I'm cleaning them together to keep the suite consistent.

I'll remove the tags and keep the wording. Where a comment began with the tag, as in "T3: opening a participant…", I capitalise the now-leading word. Where the tag was part of a label, as in "M2 check-in" becoming "Check-in", I keep the label. I'm not replacing the codes with a mapping table, because that would only move the same dependency somewhere else. This is a comment-only edit, so every await, tap and assertEquals stays as it is. The tests should still pass unchanged, and no new test is needed. I should search the remaining test sources for any leftover T/M codes so the cleanup is complete.